The rewarded-video test cheats to get past the first-run tutorial: it marks the player's progress complete in the save state instead of going through the UI. It should reach the rewarded-video entry the way a real player can, by skipping the tutorial through input, so the test reflects actual app behaviour.

Right now RewardedVideoTest runs the host to the main menu and then calls GameState.getInstance().completeProgress(). That pretends to be a returning player, because the first-run tutorial holds every touch. After that it taps to close the attendance board and taps 640, 650 twice to dismiss the welcome messages. Reaching into GameState ties the test to save internals, and it hides whatever a first-time player actually sees. I want to drive the game through input only. Close the attendance board, then send host.back() to skip the tutorial, since a back press is probably the tutorial's dismiss path. Then tap 905, 518, which I expect to be the control for the gift or rewarded-video offer. Once that happens, the GameState import is no longer used, so it goes.

The 30-frame waits between inputs stay as they are. The welcome-message taps go away, because a skipped tutorial probably never shows those messages. I still need to confirm that 905, 518 lands on the right button at the test's screen size. I also need to confirm the back press is consumed by the tutorial and doesn't exit the menu. The rest of the test stays unchanged: it reads the PlayerData save and checks the rewarded-video outcome. It should still pin down the reward effect from a true first-run state.